When several tests run one after another in the same process, state left over from an earlier test's screens bleeds into later tests. Timers started by earlier screens keep firing, and the shared event bus can stall waiting on the main thread for work a finished test already removed. Each test needs to start clean so that tests stay independent and reliable.

Today the `server(String dataDir)` setup sends the IO scheduler to trampoline. It also swaps `RxBus`'s `mBus` for a fresh serialized `PublishSubject`, using reflection. Two things are still shared across tests. The first is the computation scheduler. Timer and interval operators probably use it by default, so screens from an earlier test keep ticking on real background threads. The second is EventBus's default instance, whose main-thread poster may be waiting for a message that the end of an earlier test cleared from the looper. Then posts in the next test never get delivered.

I'll route the computation scheduler to `AndroidSchedulers.mainThread()`. Timers then only advance when the main looper's clock is driven, and that clock is reset per test, so old ticks die with it. I won't use trampoline here, because trampoline would block on delays. For EventBus I'll null out the static `defaultInstance` field through reflection inside the existing try block, which already wraps `ReflectiveOperationException` in an `IllegalStateException`. The next `getDefault()` call then builds a fresh bus. A test should run two screen-driving tests back to back and check that events and timers behave in the second.